Several helpers in the shared utility class misbehave quietly. Renaming a file can delete the source even when the rename failed. Line-wrapping returns an empty newline for short input, dropping the text. XML escaping of &, < and > has no effect. The width calculation for mixed-width text counts characters rather than bytes. The network-availability check crashes when there is no active network. Each helper should do what its name promises, and the nested sort item class should be cloneable.

The bugs are all small slips in PublicFunc. In renameFile, renameTo's result is ignored and f.delete() always runs, so a failed rename destroys the original. I only delete when renameTo returns true. The wrap routine returns just "\n" when lineLength >= nLen, so short strings vanish; it should return strSource followed by the newline. The escaping block calls content.replaceAll without assigning the result, and Java strings are immutable, so nothing changes. Reassigning content fixes it. I escape & first on purpose, so the later &lt; and &gt; are not double-escaped. Because replaceAll takes a regex, these literal patterns work, though replace would be simpler.

The width helper sets nRawLen from input.length(), the same as nDefLen. The wide-character count is then always zero. nRawLen has to be the byte length from getBytes(). That depends on the platform default charset, which I will not change here. nLenSingle also divided by nBytesPerChar too early, and the remainder branch divides again, so nLenSingle should stay as nDefLen minus nLenWidth. In the network check, getActiveNetworkInfo can return null when offline. Calling getState on it throws, so I guard it. A null state simply fails the CONNECTED comparison and leaves enable false.

SortListItemClass gets implements Cloneable so clone() on it does not throw CloneNotSupportedException. Whether a clone override exists or is needed still needs a look, and since it is an inner class, clones share the outer instance. Tests should check the following: a failed rename leaves the source in place; wrapping a short string keeps the text; "a<b&c" escapes to "a&lt;b&amp;c"; the width of a mixed ASCII/CJK string counts the wide characters correctly; and the network check returns false with no active network.